The analyst detail screen is written against the parallax view-pager base class and the HTTP client through members with opaque one- and two-letter names such as a(), b(), c(), e, f, g, h, i, d_3 and j_2, plus an adapter base class called b. Nobody can tell what the header, pager, adapter or height fields mean, or which request method is used. The screen should code against the libraries' descriptive API instead, so it reads and maintains like the other parallax screens. Its behaviour, including header collapsing, tabs and the detail request, must stay the same.

Right now AnalystDetailActivity extends ParallaxViewPagerBaseActivity and fills its hooks through names that say nothing. onCreate calls a() to load dimensions and the analyst id, then stores the ViewPager in e and the header view in d_3. It calls b() to build the adapter. a() fills g, h and i as the minimum header height, full header height and scrollable range, and sets j_2 to 2 pages. a(int) moves the header by clamping -scrollY against i. The tab adapter extends a class named b, and the detail request goes out through client.c(...). The only way to read any of this is the Chinese comments next to many of the lines.

The base class and the libraries now expose readable names, and the other parallax screen is moving to them at the same time. MarketDetailActivity switches to initValues(), setupAdapter(), mViewPager and mHeader, and uses WebSocketConnection and WebSocketHandler in place of v and w. So this screen has to follow. Its overrides only compile if their signatures match the base class. I map the names by meaning. a() becomes initValues(), b() becomes setupAdapter(), and c() becomes getViewPagerChangeListener(). The scroll hook a(int) becomes scrollHeader(int). e becomes mViewPager, f becomes mAdapter, g becomes mMinHeaderHeight, h becomes mHeaderHeight, i becomes mMinHeaderTranslation, and j_2 becomes mNumFragments. The adapter base b becomes ParallaxFragmentPagerAdapter. The header field here was d_3 while the other screen used d, and both now land on the same mHeader. The odd suffix on d_3 is unclear, and I'll check that mHeader really is the field the base class translates.

I keep this a pure rename and don't restructure the screen. The ordering in onCreate still matters. initValues() must run before the views are looked up, and setupAdapter() needs mViewPager already assigned. Restoring "header_translation_y" from savedInstanceState only works once mHeader is set. The arithmetic stays exactly as it is. mMinHeaderTranslation is tabHeight minus mMinHeaderHeight, and scrollHeader takes Math.max(-scrollY, mMinHeaderTranslation). It still resets introView to two lines and shows the down-arrow icon on expandButton. setupAdapter still creates TabPagerAdapter only when mAdapter is null, sets the offscreen limit to mNumFragments, and wires tabLayout to the listener and pager. TabPagerAdapter keeps its constructor taking the FragmentManager and page count.

The request method needs the most care. The detail call moves to client.post(url, null, httpCallback). I'm reading the old c as the same call, and I need to confirm that in the client library's API. If it was a different verb, the analyst endpoint might answer differently, so I'll check the signature and that the server accepts it.

Other files have to agree. The base activity must declare these protected members and abstract hooks under the new names, or both subclasses break together. Any other subclass of ParallaxViewPagerBaseActivity or ParallaxFragmentPagerAdapter needs the same pass. That probably includes the fragments that report scroll back through scrollHeader. I also need to look at how getViewPagerChangeListener() returns the listener and how the tab layout forwards callbacks to it.

A test should pin down what the user sees. Open the screen with an extra_analyst_id and confirm the detail request goes out for that id. Scroll a tab's list and check the header stops at the minimum translation and never goes past it. Rotate, and the header should come back at the saved translation. Both tabs should show and switch, and the intro should collapse to two lines on scroll. Compiling cleanly against the renamed base class already catches most signature mismatches.